When the ad-parameter request succeeds but the server sends back an empty strategy list, the SDK re-runs its parameter setup on the strategy it already holds. The ad configs it has already built should stay untouched, and the request should count as completed.

In onResponseADParam, a successful response with code 0 is parsed, and the "strategy" array is read. When that array's length is 0 or less, the code calls InitParam() and returns, so an empty answer from the server rebuilds configs from the held strategy. That rebuild is wasted work and may disturb configs already in use. I would have to read InitParam to know whether it ever sets m_IsRequested. Whatever it does, the empty-strategy branch should clearly mark the request as done. I set m_IsRequested = true there and return, and build nothing.

I could instead guard InitParam against repeat runs. But other callers, probably setBuilder, rely on it building configs, so I keep the fix local to this branch. One edge case needs a look: if no configs were built before the response, nothing builds them now. I also update the method comment. A test should check three things. A code-0 response with an empty strategy sets m_IsRequested and leaves the existing configs untouched. A non-empty strategy is only saved. Failures and non-zero codes leave the flag false.